The "tutor wanted" profile screen subscribes to the user's Firestore document to keep the hide/show button label current, and that subscription is never cancelled. After the view is torn down (navigating away, rotating), the callback keeps firing and touches a button that no longer belongs to a live view. Repeated visits also stack up duplicate listeners. The subscription should last only as long as the fragment's view does, like the other profile screens.

Right now TutorWantFragment calls super.onCreateView, which lets My_tutor_profile_fragment_one attach its own snapshot listener on the Users document. It then adds a second listener on the same document, which overwrites mProfileHideBtn's text from tutorwantstatus. The return value of addSnapshotListener is thrown away, so there is nothing to cancel. Once the fragment's view is destroyed, snapshots still arrive and write to a stale button. A fragment that is recreated piles up one more listener each time. The parent fragment is getting the same treatment: it keeps its registration and removes it in onDestroyView. Two of the other screens in this batch switch from activity-scoped listeners to registrations they remove themselves.

I'll keep the ListenerRegistration in a field and override onDestroyView. That method calls super, which removes the parent's listener, and then removes this one. onDestroyView is the right hook because the listener is created in onCreateView and only touches views, so the two should stay paired even when the fragment instance outlives its view. The field is always assigned in onCreateView before onDestroyView can run, so I'm not adding a null check. A test should pin down three things. After the view is destroyed, a document update no longer changes mProfileHideBtn. Recreating the view leaves exactly one active listener from this subclass. The label still reflects tutorwantstatus while the view is alive.